The amount handling in the transfer-to-main-account screen uses vague local names like `str` and `i` for values that are clearly amounts or input text. In `updateAmount`, the max-button handler and the confirm handler, this makes the clamping and validation logic harder to follow than it should be, especially since a numeric `amount` and the raw text sit side by side. The options exchange screen's `onAmountChanged` has the same problem. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The amount field's text watcher trims the input and passes it to `updateAmount(String str)`. That method clears the outputs and disables confirm when the input is empty. A lone "." becomes "0.". Anything above the integer `maxAmount` is clamped to that value with a toast. It then writes the formatted value to `tvOutAmount` and `tvInAmount` and enables confirm only when the parsed value is above zero. The text is called `str` throughout, and it gets reassigned twice, so a reader has to track what `str` means at each step. The max-click handler uses `i` for the whole-number part and `str` for its text. The confirm handler uses `str` again for the trimmed field contents.

Nothing here is broken. The trouble is that generic names hide intent. The options exchange activity's `onAmountChanged` follows the same pattern, so I am renaming both together for consistency. There I also update the `@param` tag in its Javadoc so the comment still matches the method.

I am not picking one name for every case, because each scope has a different neighbour. In `updateAmount` and `onAmountChanged` the string really is the amount being edited, so `amount` fits. The max-click handler already has a local `double amount` parsed from the pocket info, so the string cannot take that name. I use `wholeAmount` for the truncated int and `text` for what goes into the field. That keeps the numeric value, its integer part and its display form apart. In the confirm handler, `transferAmount` is already the parsed double, so the raw field contents become `input`. That separates the unparsed text from the number compared against the formatted pocket amount.

The main risk in a rename like this is shadowing. Before I name a parameter `amount`, I need to confirm neither activity has a field called `amount`. If one exists, references inside these methods would quietly switch meaning, and I would have to pick another name. The reassignments must also keep going to the local variable, so the values written back via `setText` and `setSelection` stay the same. The comments inside `updateAmount` describe behaviour rather than the variable name, so they stay as they are.

Behaviour should be identical, and the conditions, messages and calls stay untouched. That includes the `substring(0)` check for ".", the `Double.parseDouble` comparisons against `maxAmount`, the "已达最大划转量" and "已达最大兑换量" toasts, and the two-decimal truncation in the exchange screen. This change is only about naming, not logic.

Since no logic changes, tests should pin down the existing behaviour across the rename. In the transfer screen, that means: typing "." gives "0." with confirm disabled; a value above `maxAmount` clamps to it and toasts once; clearing the field disables confirm; the max button fills in the integer part of the pocket amount with the cursor at the end; and an empty field at confirm counts as zero. In the exchange screen, it means: decimals past two places are truncated, and over-cap input clamps to the stripped `maxAmount`. If these give the same results before and after, the rename is sound.